The review test in CartReviewTest fakes the camera's answer to the comment screen's photo chooser inline. It writes a small JPEG to the file FileChooser names, then calls onActivityResult for request 1008 by reflection. A new order-detail test needs the same step on the quick-bill confirm screen, twice, so that two photos can be checked later on the order detail. Copying those lines would leave two copies to keep in step. The camera's answer should be one shared step that any cart or order test can use on any screen.

Right now CartReviewTest taps comment_photo_btn and checks that the chooser dialog shows. It then builds the photo itself: it makes the parent directory of FileChooser.cameraDir/cameraFileName, compresses a 40×40 ARGB_8888 bitmap to JPEG at quality 90 into that file, and calls Activity.onActivityResult through ReflectionHelpers with 1008, RESULT_OK and a null Intent. Those few lines carry imports for Bitmap, FileChooser, ClassParameter, File and FileOutputStream. The new quick-bill test in CartOrderDetailTest needs exactly this answer, and it needs it in a loop for image_first and image_second after each tap on quick_bill_confirm_photo_btn.

CartTestSupport already holds the shared cart/order steps, so I am moving the body there as a package-private static cameraAnswers(Activity screen) that throws IOException. Taking a plain Activity rather than a specific screen type keeps it usable for both the comment writer and QuickBillConfirmActivity. The call still goes through Activity.class, and the request code 1008 and the camera file path stay fixed in one place, the helper. Each call rewrites the same file. That is fine when it runs twice in a row, because each call is followed by a wait for its slot to become visible before the next tap.

In the review test the inline block becomes CartTestSupport.cameraAnswers(write), and the imports it no longer uses go away. IOException stays, since other code in the test probably still uses it, and ReflectionHelpers stays imported too. CartTestSupport gains those imports instead. The review test's behaviour must not change: it should still wait for image_first's delete button to show before going on. The new order-detail test then pins that two photos uploaded this way show in bill_detail_mark_image_1 and bill_detail_mark_image_2.